The account drop-down in the action bar is not wired up properly: the objects handed to the bar as its list adapter and navigation callback are unclear and probably not what it expects. It should list account names, show each account's contact photo in the drop-down, and switch accounts only when a different one is picked.

When the account list is rebuilt, the controller stores the accounts array, passes the bar a `ViewFactory2.Builder` and an `ActionBar.NavigationListener`, then selects the current account's position via `indexOfAccount`. Those two names are unclear, and probably neither is a proper spinner adapter or `OnNavigationListener`. I will give each job its own small class built from the same arguments. The adapter wraps the `AccountNameList`, `photoLoader` and `contactInfoProvider`. The listener takes the controller, the same `accounts` array and the callback, so its positions match the rows.

The adapter must not look up contacts on the main thread, so I post the lookup to the photo loader's background handler. If it returns null contact info, nothing more happens. A recycled row must not get a stale photo, so I tag it with the account name and check the tag when the bitmap arrives. Selecting the current position right after setup probably fires the listener too. So it compares against `getAccount()` and calls the callback only for a different account. Tests should check that: re-picking the shown account does not call the callback, picking another passes the right `AccountId`, and rows show the names.